When a user edits their profile and the avatar upload fails, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. A failed avatar upload should close the dialog and show a "头像上传失败" message.

Submitting the profile edit calls showDialog() and, for a new avatar, fetches an upload token through tokenRequester. The upload completion handler checks whether the upload succeeded. Only on that branch does it configure editRequester with the gender and the uploaded key and execute SubmitCallback. The comment says the dialog is hidden in SubmitCallback.onSuccess, and the comment I am revising says that is the only place it is hidden. So when the upload fails, the handler does nothing, SubmitCallback never runs, and the dialog hangs with no feedback.

The fix is an else branch on that success check that calls hideDialog() and shows a toast through ToastUtils.show(context, ...). I keep this in the upload handler rather than moving dialog dismissal into a general callback, because the failure happens before the submit request is made. I am also updating the comment so it names all the places the dialog is hidden. The comment will mention request failures too. I should confirm that TokenCallback and SubmitCallback really hide the dialog on their error paths. A test should simulate a failed upload and check that the dialog is dismissed, the toast appears, and editRequester is never executed.